With crowd simplification set to keep the nearest N players in full detail, the Nth-nearest player can flicker to simplified. This happens when the camera moves slightly between ticks, because the cutoff sits exactly at that player's distance. The last kept player should stay fully rendered through small camera movement, so the setting behaves predictably.

Each tick, the code collects squared distances from the camera to the other players and sorts them into buf. It then sets cutoffSq to the larger of the squared minimum distance and buf[keep - 1], the keep-th nearest distance. The cutoff lands exactly on that player. Rendering happens between ticks with a camera that has moved, so a small step back puts the keep-th player just past the cutoff, and it loses its frills (for example its shadow) until the next tick. I could add a fixed epsilon, but no margin fits every spacing. The midpoint of buf[keep - 1] and buf[keep] gives the most slack on both sides without ever also keeping the next player.

Reading buf[keep] is only valid if n > keep. The comment should state that assumption, and I need to confirm the early return guarantees it. keep == 0 still means only the minimum distance applies. The worked example becomes 1250 for 900 and 1600. In the test, I drop the note that a player exactly at the cutoff stays full. I also add a case that ticks with the camera moved back by 0.5, restores it, and asserts the player at 10 still has its shadow.